The HANA and Oracle JDBC table writers each hand-roll a buffered read loop to drain a row element's input stream into bytes before binding it to a statement. This duplicates boilerplate that the standard library already covers. The byte-copying should be simpler and consistent, with identical behaviour.

Today, when a row element comes back as an InputStream from db_get_row_element_stream, the HANA code allocates a ByteArrayOutputStream and an 8192-byte chunk. It loops on read until it returns -1 and then passes toByteArray() to pstmt.set_bytes. A null stream binds null. The Oracle writer does the same with a 4096-byte chunk. Neither loop does anything special: it just reads to end-of-stream, as the comment says. InputStream.readAllBytes does exactly that, so I replace both loops with it. That drops the now-unused ByteArrayOutputStream import in each file. The null branch stays untouched.

This assumes the project builds on Java 9 or later, which I should confirm in the build settings. Exceptions from read still propagate as before. An empty stream still yields an empty array rather than null. Neither writer closes the stream, before or after. A test should bind a value larger than one chunk, an empty stream and a null stream, and check the bytes written match.